The media control channel lets an app load, play, pause, seek and manage the queue, but it has no way to stop the current media session. An app that wants to end playback outright can only pause, which leaves the receiver holding the session. We need a stop operation that behaves like play and pause: it sends the request for the current session and reports the receiver's answer through the usual callback. The channel also no longer builds against the renamed shared helpers, request trackers, data classes and listener callbacks, so it must be brought back in line with them.

Play and pause each build a small JSON message. It holds the requestId, the type and the mediaSessionId from getMediaSessionId(). The message is sent with sendTextMessage, the callback is registered with a RequestTracker under that id, and the id is returned. Stop is missing. The obvious fix is a stop(ChannelCallback) method that copies this shape exactly with type "STOP" and registers on the stop request tracker. That tracker is probably already among the channel's trackers, which I still need to confirm. Like play, it ignores the JSONException from put, because the keys are fixed and cannot fail.

I don't need to teach the receive path anything new for stop. A MEDIA_STATUS reply completes every tracker from getListeners() with the request id and code 0. INVALID_PLAYER_STATE, INVALID_REQUEST and ERROR complete them with 2100, 2001 and 2100. So as long as the stop tracker is among the listeners, the stop callback resolves through those paths. When the channel is torn down, the loop that cancels each tracker with 2002 covers it too.

Most of the remaining work is mechanical, because the surrounding code has moved under this file. RequestTracker's methods are now startRequest, completeRequest, isCurrentRequest, hasPendingRequest and cancel. I replace every track/complete/matches/isPending/reset call, including the computation of hasOtherPendingRequests in the status handler. Its logic stays the same: a pending preload or prefetch request other than the current id gives 1. The queue item type is now LoadRequestData, which PlayQueue already builds items from. That affects the QUEUE_ITEMS parsing loop and the queueItems parameter of sendQueueUpdate. The live seekable range type is now LiveSeekableRange. MediaStatus exposes the position as getCurrentTime, and the logger's throwable variant is errorThrowable.

The namespace constant needs care. ArrayUtils.validateNamespace now returns void and only checks an already-prefixed namespace, throwing if it lacks the "urn:x-cast:" prefix and a suffix. So it can no longer produce the value. ArrayUtils.intern prepends that prefix. MEDIA_NAMESPACE should come from intern("com.google.cast.media"), which yields the full urn form. Validation stays where a namespace is registered.

The base class now names its teardown hook onSinkMissing rather than reset, and the listener interface has renamed callbacks. Those renames drive the changes here: onQueueItemIdsReceived becomes onItemsInserted, the insert case calls onItemsMoved, the reorder branch calls onQueueStatusUpdated, and the status notifier calls onAdBreakStatusUpdated. I follow the new names rather than guess at meaning. The teardown first calls notifyListeners and then resetState. The comment there still speaks of clearing queued outgoing messages, so it probably needs a second look against what notifyListeners actually does. Implementers of the listener in other files must be renamed in step.

A test should pin down the stop request. The outgoing message must carry type "STOP", the returned requestId and the current mediaSessionId. A MEDIA_STATUS message with that requestId must complete the stop callback with 0. An INVALID_PLAYER_STATE reply must complete it with 2100, and a channel teardown must cancel it with 2002. It should also assert that MEDIA_NAMESPACE equals the urn-prefixed string, and that QUEUE_ITEMS still produces a LoadRequestData per entry. Finally, a QUEUE_ITEM_IDS message should reach the listener under its new callback name.